In FollowQuestionDetailedFragment, the DAO callback decides success by comparing the status against a bare 100. That hard-coded number hides what it means, and it can silently drift from the success code the data layer actually uses. The check should follow the project's shared definition of success.

Right now onCallBack cancels the progress dialog and then treats any status other than the literal 100 as failure. In that case it shows obj[0] as a toast and returns. The magic number gives no hint that it means "success", and if the DAO layer ever changes its success code, this fragment will still accept only 100. It would then treat real successes as failures. BaseDaoAdapter probably defines the status codes the DAOs report, so I'll compare against BaseDaoAdapter.MSG_SUCCESS. I still need to confirm that it equals 100, so that behaviour does not change.

I'm keeping the DAO's own constant rather than adding a local one, because a local constant would just be another copy that could drift. The only other edit is the BaseDaoAdapter import. It's worth checking for other fragments that compare against 100 the same way, but that's separate work. A test should show that a status equal to MSG_SUCCESS proceeds, and any other status shows obj[0] and returns.